The repeat handler never really stops. Every message it dispatches schedules another repeat message, even after it has been stopped and even for unrelated messages. So ticks keep queuing forever, and other messages can start extra repeat chains. Repeats should continue only while the handler is running, and only from its own repeat message.

Right now `dispatchMessage` is final. It calls `super.dispatchMessage`, then calls `onRepeat` only when `running` is true and `msg.what` equals `repeatWhat`. But it then calls `sendEmptyMessageDelayed(repeatWhat, getInterval())` with no condition at all. Two things go wrong. Clearing `running` does not end the loop: the pending repeat message arrives, skips `onRepeat`, and posts another one anyway. And any other message sent through this handler posts an extra repeat, so parallel chains pile up and the handler ticks faster than `getInterval()`.

The fix is to put the rescheduling under the same condition that guards `onRepeat`. Once stopped, the next repeat message that arrives is simply dropped, and foreign messages never spawn repeats. The reschedule still runs after `onRepeat` returns. A test should stop the handler and check that no repeat message stays queued. It should also send an unrelated `what` and check that only one repeat chain exists. A similar `RepeatHandler` elsewhere with `onTick` has the same flaw and gets the same guard.